The screen lifecycle callbacks are misnamed. When a screen is popped, it gets `onResume`. The screen that becomes the new head gets `onPause`. Anyone implementing a screen is misled about when their cleanup or refresh code runs. The callbacks should carry names that say what actually happens.

In `GameLoop.popState`, the polled head receives `onResume()`. If the queue is not empty, the new first element becomes `currentState` and receives `onPause()`. The replace path, which polls the head before pushing the new state, also calls `onResume()` on the popped screen. The behaviour itself is coherent. The names are the problem: "resume" fires on exit and "pause" fires on returning to the top. The screens already work around this. `CargoBayScreen` and `AugmentScreen` save state in `onResume`, `SettingsScreen` writes preferences there, and `ShipRefitScreen` rebuilds its panels in `onPause` after a child is popped.

I am renaming rather than swapping the call sites. Swapping would move every screen's save logic to the wrong moment. The abstract methods on `Screen` become `onExit` and `onReturn`, with short doc comments, and the call order in `GameLoop` stays the same. Every `Screen` subclass has to rename its overrides in the same step. That covers the many UI and Touchable screens, so it is probably worth a search for stragglers. The compiler will catch any that are missed.

A test should pin down the contract. Popping calls `onExit` on the removed screen and `onReturn` on the new head. Popping the last screen leaves `currentState` null and calls no `onReturn`. The replace path calls only `onExit` on the old head.